The list adapter sometimes fails to create item views, or creates them with the wrong constructor, on some Android runtimes. It picks a constructor by its position, and that ordering is not guaranteed. Item views should always be built from their public Context-only constructor, whatever the runtime.

When there is no reusable convertView, getView in BaseListAdapter resolves the item view class from the first generic type argument of the superclass. It then calls getConstructors() and invokes constructors[0] with the context. The code comment already assumes the Context constructor is listed first. Neither reflection nor Android guarantees the order of getConstructors(), and it varies between runtimes. A view class that also has public constructors taking an AttributeSet can therefore hit the wrong one, which makes newInstance throw an IllegalArgumentException.

Rather than sorting or filtering the array by parameter count, I'll ask for the constructor directly with getConstructor(Context.class). That states the intent exactly. If a view class has no public Context-only constructor, getConstructor throws NoSuchMethodException. Before, it would call whichever constructor was listed first. That exception probably lands in the same handling around the reflection calls, which I still need to check. The comment needs rewording. A test should use an item view class that declares its multi-argument constructor first and confirm the adapter still builds it.